A few reward rules give the wrong result. A new best score on the last stage of a challenge that was already cleared still unlocks another level. Winning two more free hours while free hours are running adds the wrong amount of time. An extra-life item can lower a life cap that is already higher than 9. Players should get exactly what each reward promises.

In `submitScore`, every new record on stage 2 calls `activeNext`, whatever the challenge index. So replaying an old challenge and beating its score probably moves `myRank` on again. The next level should unlock only when the challenge is at the frontier. I tie challenge index to rank with `index * 16 + 36 == myRank`, so index 1 matches rank 52. I check that against the existing test, where a stage-2 record on index 1 takes `myRank` to 53. After that, a second, higher record should leave it at 53. I keep returning true for any new record, so the score itself is still saved.

`Free2Hour` extends running free hours by `FREE_LIFE1`, while a fresh grant uses `FREE_LIFE2`. The extension should use `FREE_LIFE2` too, so two draws should total about 14400000 ms in `Free2HourTime`. For `ITEM_EXTRALIFE`, I change the plain assignment of 9 to `Math.max(life_max, 9)`. A cap of 20 should stay 20. The tests should pin down all three cases, and I update the comment in `getItem` to say that a higher cap is kept.